The card DTO still refers to cryptically named symbols: a logger import `bv.a_2` and an annotation `c_2` on `shortPan`. Nobody can tell what they do, and they break against the real libraries. The file should use the standard Gson and Timber names, with behaviour unchanged, matching the rest of the networking code.

In `AttachCardDto`, `shortPan` carries `@field:c_2(value = "shortpan", alternate = ["shortPan"])`. The date parser catches `ParseException`, logs via `a_2.a.a(...)` and returns 0. Judging by the value/alternate shape and the other DTOs, `c_2` is probably Gson's `SerializedName`. `a_2.a.a` is probably a Timber debug call. If so, the JSON key mapping and the debug logging should stay exactly as they are. Only the names become readable.

I switch the annotation to `SerializedName` with the same key and alternate, and the logging to `Timber.d` with the same message. The `SerializedName` import is probably needed in this file and still needs a check. The same cleanup runs through sibling files: `CardStatusResponse`, `CardStatusChangeBody`, the sodexopay callbacks moving to `TaskCompletionSource` and Retrofit's `Callback`. A test should deserialize JSON using both "shortpan" and "shortPan" into `shortPan`, and confirm that an unparsable date still yields 0.